The card carousel on the credit card asset detail screen has a page-change callback that is written against member names that don't match the APIs it uses. These include the ViewPager2 callback, RecyclerView, LiveData, the fragment and its view model. The override is not recognised as the real page-selected hook, so swiping between cards neither updates the masks nor reloads transactions. Swiping to a card should unmask only that card, mask the rest, and reload that card's transactions, with an analytics event logged.

Today the callback overrides a method named `c` and walks the RecyclerView's children through `a0_2.a(recyclerView)`, fetching holders with `h0`. It reads the card list with `creditCardAssets.e()` and reaches into the fragment through `getAsset()`, `reloadTransaction`, `logEvent` and a `binding85` field on `TotalInfoViewHolder`. It is unclear what those short names refer to. They are not the ViewPager2, RecyclerView or LiveData methods they stand for, and they don't match the fragment's members. So `onPageSelected` is never overridden and the masking and reload logic never runs on a swipe.

I'll express the same behaviour through the real APIs. The override becomes `onPageSelected`. Children come from the `children` extension in `androidx.core.view`, holders come from `getChildViewHolder`, and the list is read from `creditCardAssets.value`. On the fragment side I'll use the `asset` property, `isReloadTransaction` and `trackEvent`. I'll call `loadNextTransactions` with `timeType` and `notEditedCardNumber`. The logic itself stays the same. A view whose tag differs from the position gets its mask set VISIBLE, and the matching one gets INVISIBLE, for both `TotalInfoViewHolder` and `CardViewHolder`. Position 0, or an item that is neither `CreditCardAsset` nor `NotEditedCreditCard`, yields a null card number. A sort setting of 0 maps to "itime" and anything else to "ptime". Nothing reloads while `asset` is null.

This only compiles if the fragment exposes these members. In the fragment, `viewModel`, `binding`, `asset`, `isReloadTransaction` and `selectedCardNumber` need to lose `private`. `CardListScrollListener` needs matching updates: `binding` instead of `fragmentBinding`, `findLastVisibleItemPosition`, and the `timeType`/`reload` argument names. I still need to look at a few names in other files. I need to confirm `TotalInfoViewHolder` names its binding `binding`. I also need to confirm the view model's `loadNextTransactions` really takes `timeType` and `notEditedCardNumber`, and that `trackEvent` and `prefUtil` are reachable from this class.

A test should drive `onPageSelected` on a fragment with a known asset and card list. It should check that only the view tagged with the selected position has an invisible mask. At position 0 it should check that `selectedCardNumber` is null. For a card page it should check the card's name is passed as `notEditedCardNumber`. It should also check that `isReloadTransaction` is set before the load, that the time type follows the sort preference, and that the swipe event is tracked. With a null asset it should check that no load and no event happen.